The URL context for a naming scheme strips the scheme prefix from every argument that happens to be a String or a Name at runtime. That includes arguments that are not names, such as an object being bound or an attribute value. Those get changed silently. Only the arguments a method declares as String or Name should be stripped. Everything else should reach the scheme's root unchanged.

The invocation handler in getURLContext loops over the args and uses instanceof to decide what to rewrite. Any String argument that starts with the prefix loses it. Any Name argument whose first component starts with the prefix is cloned and stripped. The trouble is that methods like bind or rebind take an Object parameter for the value. A String value that starts with the prefix passes the instanceof check, so it gets rewritten even though it is not a name. A Name passed as a value goes through the same path. The runtime type cannot tell a name argument from a payload, but the declared parameter type can.

So I get method.getParameterTypes() once per call and check types[ii] == String.class or Name.class instead. Because the cast no longer comes from instanceof, I add an explicit null check on args[ii]. The javadoc gets updated to say which arguments are stripped. A test should bind a prefixed String value and check that it arrives unchanged, and also check that a prefixed String or Name name still has its prefix stripped.